The settings bar's code, like the screens around it, is full of bare numbers whose meaning you have to guess. Alignment is passed as pairs like 1 and 2, touch phases are compared against 0 and 1, and tweens pick a property by passing 1 or 5. A comment has to explain what "type 1" means. This makes the collapse and expand animation and the button handling hard to read, and easy to break if someone picks the wrong number. Every one of these spots should say what it means, while the panel behaves exactly as it does now.

Right now the settings panel speaks to the engine in raw integers. In initButtons the background line gets setAlignment(1, 2) before its X scale is set to 0. In touch, a value of 1 means the finger was lifted and acts on the button. A value of 0 means a press and only triggers Vibrator.vibrate. In toggleOpenClose the tweens pass 5 for the background and 1 for the three buttons, and the 0.3 s animations open and close the bar. The comment above touch exists partly to explain what 0 and 1 mean. That shows the numbers are not carrying their own meaning.

I want to replace each literal with the named value that means the same thing, and change nothing else. For touch phases that means TouchType.TOUCH_UP for 1 and TouchType.TOUCH_DOWN for 0. For tween properties it means GameObjectAccessor.SCALE_X for 5 and GameObjectAccessor.POSITION_X for 1. The background is scaled horizontally and the buttons slide along x, so those names match what the animation visibly does. For alignment, 1 and 2 become RIGHT and CENTER. SettingsPanel extends GameObject, so it can use the inherited constants unqualified. Screens that only implement interfaces will have to write GameObject.LEFT and similar.

I could define private constants inside SettingsPanel or write a small helper around Tween.to. The same numbers appear in the level-select, game and level-end screens as well. One shared vocabulary is better than several local copies that could drift apart. Where a touch type constant or an accessor constant belongs is already clear from what each number controls. Both need imports here, from de.dalroro.libgdx.input and de.dalroro.libgdx.tween.

The main risk is picking a name whose value differs from the literal it replaces. That would silently change behaviour rather than fail to compile. I have to confirm the values against their definitions. TOUCH_DOWN must be 0, TOUCH_UP 1, and TOUCH_DRAGGED 2 (the level screen uses it). POSITION_X must be 1, POSITION_Y 2, SCALE 4, and SCALE_X 5. LEFT must be 0, RIGHT 1, CENTER 2, and BOTTOM 4. The horizontal and vertical arguments of setAlignment share one set of constants. CENTER must therefore work on both axes, because here it is the vertical argument and elsewhere it is the horizontal one. The order of the tween chains stays the same, including setCallback(tweenOpenCallback) on the vibrate button's opening tween. The target offsets stay -65, -65 - 65 and -65 - 65 - 70, and the comment listing those offsets still holds.

The comment in touch should stay, but in words rather than numbers: a release acts, a press only vibrates. The part about the settings button toggling but returning false still matters, because callers rely on that. The other screens get the same treatment in the same pass. That includes the game screen's POSITION_Y intro slide, its state value and danger-line y, and the level-end screen's SCALE pop-in. That way no magic number survives in one place while its name is used in another.

A test should pin down the constant values themselves: each touch type, accessor type and alignment constant equals the integer previously hard-coded. For the panel specifically, it should cover two cases. A TOUCH_UP on the settings button toggles the bar and returns false. A TOUCH_DOWN on any panel button only vibrates. After opening, the background's X scale and the buttons' x positions should reach the same targets as before.